The content repository always downloads from a fixed shop address, so nothing can exercise its real load, refresh and cache behaviour against a local test server. I want a JVM system property that, when set, replaces the base URL up to and including "?lang=". When it is unset, the current address stays in use. Tests should be able to start a server, set the property and check the results: memory and disk caching, English versus Arabic feeds, and the offline fallback. The repository's state should also line up with the content model's current field names.

Today `fetchContent` builds its URL from a hard-coded address and appends "ar" for every language except "en", which gets "en". `loadLanguage` skips the disk read when the state already holds this language with non-null content. Otherwise it reads the cache file on the IO dispatcher and sets the state, using null content and savedAt 0 when no file exists. Then it always refreshes. The refresh runs under `loadMutex` and drops out if the language changed. It marks the state as loading, then fetches, parses and only after that writes the raw text to disk. On success it stores the content, a timestamp and no error. On failure it keeps the old content and flags the state offline.

None of this can be tested end to end, because the address is a literal. The cheapest seam is a system property read at the moment of each fetch. I prefer that to a constructor parameter, because callers keep building the repository with just a directory. I also prefer it to a swappable HTTP client, because the client lives in the companion object and is shared. The property holds everything up to "?lang=", and the language suffix is still appended. That keeps the English/Arabic mapping in one place, where tests can observe it. Since the property is read on every call, a test can set it in setup and clear it in teardown without rebuilding anything. If it is unset, the old address is used unchanged. I'll publish the key as a constant on the companion so tests refer to it rather than to a string literal.

The state type is being reshaped alongside this. The fields become `lang`, `content`, `refreshing`, `issue` and `savedAt`, and the error enum becomes `ContentIssue` with NONE and OFFLINE, so every read and copy here must follow. I'm also renaming `refresh` to `updateCache`. Other callers of the old name probably exist in the UI layer and still need a look. The disk read and write move into a separate helper that still runs on `Dispatchers.IO`. The read yields the parsed `InfoModel` and the file's modification time, and the write keeps happening only after a successful parse. `directory` and the time source become public fields. The time source is now a function object whose naming is unclear, but it still supplies the current time in milliseconds for savedAt.

Some edge cases need care. A non-English language such as "fr" fetches the Arabic feed but is cached under its own file name, so a later "fr" load reads that file. Parsing throws on text that is not a JSON object, so a bad response never overwrites the cache. A language switch during a fetch must still discard the stale result, and two refreshes must never write the same file at once. The override value must end in "?lang=", because nothing inserts it.

The remaining code should keep its behaviour. Content from memory or disk still triggers a refresh, and a failure touches only the refreshing and issue fields. The inline comments describing these rules remain accurate after the move.

The tests should start a local server over a temporary directory and point the property at it. A first load should fill lang and content, finish with refreshing false and issue NONE, have a positive savedAt, and write the served text to the cache file. Loading "fr" should show the Arabic name and create the "fr" file. A collector should observe the cached content while refreshing is true, before the served content replaces it. A failing server should leave the cached content in place, set OFFLINE, and probably keep savedAt equal to the file's modification time.